The task listener classes use one-letter names for constructor parameters and accessor arguments (c, t, l). These are hard to read and easy to confuse. I want descriptive names across SuccessContinuationListener and its sibling listeners so the code reads clearly, with no change in behaviour.

SuccessContinuationListener's constructor takes an Executor, a Continuation c and a TaskImpl t. It assigns them to executor, continuation and taskSource. The static accessors getContinuation and getTaskSource each take the listener as l and return its field. It all works, but the names say nothing, and l looks a lot like 1. I'll rename the constructor parameters to continuation and taskSource so they match the fields. Because they then shadow the fields, the assignments must use this.continuation and this.taskSource, or they would assign the parameter to itself and leave the final fields unset. That would be a compile error for final fields. I'll name the accessor argument relay, since these helpers reach into the listener from outside.

To keep the style consistent, I'll apply the same renaming to ContinuationListener, FailureListener, CancellationListener and the local t in ContinuationRunnable. Parameter names don't affect callers, so no call sites change. Behaviour is identical, so the existing tests that construct these listeners and chain continuations should pass unchanged. A test only needs to confirm the fields are still set through the accessors.